In AccountJobsTest, two tests each repeat the same logic. Both pull the device code out of the console's sign-in output with the same regular expression, and both build the verification link from the same long hard-coded prefix. This duplication makes the tests harder to read. It also means a change to the sign-in message format or the verify endpoint has to be made in several places. The goal is to tidy the tests so this shared logic lives in one place. Test behaviour and assertions should stay exactly the same.

Two tests inline the same code: `job14Account` and the licences test that follows it. Each compiles the pattern "Your code: (\S+)" against the console output, takes the first match and reads group 1. Each then concatenates the code onto the full account verify URL. In the licences test this is crammed into one very long line, and the URL literal appears again inside `URI.create`. Nothing is broken. The problem is that the code's format and the endpoint are each encoded twice, so they can drift apart.

I'll lift the URL prefix into a private static final constant and the extraction into a small private static helper that takes the console output and returns the code. I'll give the helper a short doc comment saying it returns the device code shown on the console's sign-in screen. I'm keeping `orElseThrow` on a missing match, so a test still fails loudly if the console never prints a code. A heavier abstraction, such as a helper that also runs `/hc login` or sends the HTTP request, would hide steps the tests deliberately assert on. For example, `job14Account` checks the wrapped "Open the sign-in page" text and that Alex's output does not contain the code. So I'm keeping only the pure string pieces shared.

The tests' behaviour must not change. The same console commands run, the same wait strings are used ("verify/?code="), the same link is built, and the same assertions apply. Other tests in this class or in sibling classes may also parse the code or the link, and that's worth a look. For now I'm limiting the change to these two call sites. Running the class afterwards should show both tests still passing. That confirms the helper extracts exactly what the inline regex did and that the constant plus the code reproduces the original link.